The button-label content lambdas cast their scope argument to an opaque, cryptically named type instead of the Compose row scope that Button and TextButton actually pass in. That makes these labels hard to read and ties them to an unclear type. They should be typed against the standard RowScope so the code says what it means, and the other button-content classes should match.

In ActionButtonLabel, both the kind 0 (Install) branch and the default (Update) branch cast scopeArg to S_2 from the u package. They then null-check it under the "$this$Button" receiver name. Button content runs with a row scope, so S_2 is probably standing in for RowScope, but its name says nothing. I'll cast to androidx.compose.foundation.layout.RowScope in both branches, swap the import, and leave the composer and changed handling alone. Only the scope's static type changes. The check still targets the same receiver name.

The same cast shows up in ListItemContent and TextButtonContent. LabelContent uses another oddly named scope type for its TextButton branch, and I'll change them all together so they stay consistent. UpdatesHeaderItem still calls into S_2 for a weight modifier, so I'll keep that type and spell the call there as weight with 1.0f and true. That weight call is worth a look to confirm it matches the previous behaviour. A test should check that each label still renders the right text, Install, Update or Retry, inside a Button, and that the cast succeeds at runtime.